In the article drafts screen, the toolbar's right-hand edit button shows only an icon, with no text, both on first load and again after leaving edit mode. The button should read "编辑" (edit) next to its icon, so users can tell what it does. It should look the same in the small-video drafts, course drafts and course download screens.

At present the toolbar in MyArticleDraftsFragment gets only the btn_my_column_drafts_edit icon when it is set up. When the toggle exits edit mode, setRightTitle("") clears the text and the same icon is set again. So apart from edit mode, the right action is a bare icon. The title colour is set to yellow_3 and setRightTitleListener(this) is attached, so the title slot is clearly meant to carry text. Edit mode sets its own title, so the problem is only in the idle state.

I plan to set the title to "编辑" together with the icon, using the existing chained setRightTitle(...).setRightIcon(...) call, in both places: at setup and in the else branch that runs when openAll is reset to false. If I fix only one of them, the label either vanishes after a round trip through edit mode or is missing on first open. The other drafts fragments and DownloadCourseFragmentV2 have the same pattern and get the same fix. The string stays inline because that matches how the other titles are written here. A test should check that the label reads "编辑" on first display and again after entering and leaving edit mode.